The maker (创客) manager list does not refresh properly. Pull-down refresh should reload the first page. Coming back from adding a maker should show a fresh first page of 10 rather than growing the list. Pulling up at the bottom should still load the rest, including the new maker.

Today's test for ChuankManagerActivity waits for 10 rows, adds 钱多多 through AddChuangKeActivity, resumes, and expects 13 rows right away with the new maker at position 12. So resuming grows the list without any pull-up. That is probably because the reload on resume carries on from the current page and appends to the rows already shown, instead of resetting the page. Pull-down refresh on lv_pull may have the same fault. The user ends up with a list that grows every time they come back, and refresh does not give a clean first page.

I want both pull-down refresh and the refresh on resume to reset to page one and replace the rows. Load-more stays a separate, explicit pull-up. The test should check three things. A pull-down swaps the adapter's first item for a new object. After resume the first item is replaced again and the count is exactly 10. Only after setSelection(9) and a pull-up does the count reach 13, with 钱多多 at index 12. Checking object identity rather than content matters, because the reloaded data may be equal to what was there before.